When a user cancels a WeChat share from a web page and then signs in with WeChat, the auth code is only stored in the app. The page that started the flow never finds out who the user is. When the user comes back to the page, the app should exchange that code with WeChat for the user's union id and hand it to the page. Otherwise the web side cannot link the WeChat account.

Today the round-trip test, in its current name, only checks that a cancelled share resets the share flag and that the auth response sets WXEntryActivity.WXAuthSuccess and stores "wechat-code-1" in LawApplication.weChatAuthCode. Nothing then consumes the code on the page side. The name itself says the code is "kept for the page", so the page is left to fetch it on its own. What I want is for WebActivity, when it becomes visible again, to take the pending code, trade it at WeChat for a union id, and call webapi.wechatUnionId with that id in the WebView. Resume is the right trigger because the user returns from WeChat to the page that was paused and stopped underneath. Pushing the id at that point spares the page from polling. The exchange is a network call, so the JavaScript arrives asynchronously.

The test should build a real WebActivity on PAGE and pause and stop it before the WeChat responses come in. Then it restarts and resumes it and waits up to 10 seconds for the last evaluated JavaScript to match javascript:webapi.wechatUnionId('…') with a non-empty quoted id. I match a pattern and not a fixed value, because the id comes from the faked WeChat endpoint. The resume handling in WebActivity still needs a look for edge cases: whether the code is cleared after use so a later resume does not send it again, and what happens when no code is pending or the exchange fails. The test needs the R and WebView imports and Robolectric's shadowOf.